Several identifiers in the app are misleading or misspelled, among them the DbManager singleton field, the user-id getter getUserId_2, confirm/radio listener names, COMFIRM, BACK_SLASH and ALI_TOKE. They should read clearly. The test helper that resets state between tests must keep working after the renames.

The test helper signedInState clears DbManager's static fields through reflection, by string name: "dataBase", "dbUtils", "resourceCache", "languageCache" and "msgCache". It then stores a database name for the current user through BaseRecordApplication.getUserId_2(). I am renaming the DbManager singleton field from dataBase to instance and the getter to getCurrentUserId. After that the reflective lookup of "dataBase" would fail in setStatic. A stale singleton could also carry one test's database into the next, which is the thing this helper exists to prevent. So the string has to become "instance", and the getter call has to follow the rename or the helper will not compile.

A compile error will catch the getter rename, but nothing catches a stale reflection string until the test runs. I should probably search the test sources for other string references to renamed fields. The DB_NAME constant keeps the stored key "DB_VERSION", so saved preferences still resolve. Any test that calls signedInState covers this: it should start with a fresh DbManager that points at "test-user-sgmy.db"-style names for the current user.